The Paylib options choice list presenter gets only eight of the base presenter's dependencies from its members injector: context, request manager, user session, access rights, CMS resources, shared preferences, caches and Xiti. Four base presenter fields stay null after injection: the WS session manager, the cloud card provider, the cloud card manager and the appointment delegate. Any base presenter code on this screen that touches them can fail or silently do nothing. The injector should fill all twelve base presenter fields, the same way it fills the existing eight.

The injector for PaylibOptionsChoiceListPresenter holds eight providers and stores them in its constructor without calling get(). In injectMembers it hands each value to the matching BasePresenter_MembersInjector static setter, in a fixed order: context, request manager, user session, access rights, CMS resources, shared preferences, caches and Xiti. The static create factory has the same eight parameters. So when the graph injects this presenter, only those eight fields are set. The base presenter also has a WS session manager, a cloud card provider, a cloud card manager and an appointment delegate, and this injector leaves all four untouched, which in practice means null.

The cause is simply that this injector doesn't list every member the base presenter declares for injection. The fix is to give it four more providers, for WSSessionManager, CloudCardProvider, CloudCardManager and BaseAppointmentDelegate. Each gets a field, a constructor parameter, a create parameter and a call in injectMembers. I'll use BasePresenter_MembersInjector's setters (injectWsSessionManager, injectCloudCardProvider, injectCloudCardManager, injectAppointmentDelegate) rather than assigning the fields directly. That matches how the other eight are handled and keeps the base class's field layout in one place. I still need to confirm those four static methods exist with those names. Setting the fields from somewhere in the subclass instead would split injection across two mechanisms, so I won't do that.

Parameter order matters, because create and the constructor are called positionally. I'll put the session manager right after context and before the request manager. That is probably the base class's declaration order, and I should check it. The three cloud card and appointment providers go after Xiti. The calls in injectMembers will follow the same order. The existing comment says fields are set one by one and that a throwing get() leaves later fields unset, so order also decides partial state on failure. The new calls don't change that behaviour. If the session manager provider throws, though, nothing after context gets set. The class doc needs its count changed from eight to twelve. Like before, the constructor must not call get(), so nothing is built early.

Changing create's signature breaks every caller. Whatever component or module builds this injector must now pass twelve providers in the new order, and the graph must be able to supply WSSessionManager, CloudCardProvider, CloudCardManager and BaseAppointmentDelegate. I still need to check that those bindings exist. Other presenters that extend BasePresenter probably have injectors with the same gap, and they deserve a look. I'll keep this change scoped to the Paylib options list, though.

One edge case is two of the new providers having similar names. The field for the cloud card provider is cloudCardProvider, which holds a Provider<CloudCardProvider>. The cloud card manager one is cloudCardManagerProvider. I need to be careful not to mix them up in the constructor assignments or in the create forwarding, since their types differ and only a mismatch between same-typed parameters would compile unnoticed.

The test should build a donor presenter in mock mode and a target whose four new fields are nulled out. It then runs create with lambdas that read each donor field in the new twelve-argument order, calls injectMembers, and asserts the target's session manager, cloud card provider, cloud card manager and appointment delegate are the same instances as the donor's. That checks that the new values actually arrive, and that the argument order lines up with what the test passes.